When the button's attributed text is built, every style span (text colour, background colour, font face and font size) is attached with a raw hexadecimal flag. Nobody reading the code can tell what span behaviour that number asks for, or whether all four spans are meant to behave the same. The flag should use the platform's own named value so the intent is visible at a glance. The styling the button shows today, including how the spans act if the text is edited later, must not change.

In WTOptButton, the attributed-text code wraps the string from buttonTextAttribute in a SpannableString. It then applies whichever of these are present: a ForegroundColorSpan, a BackgroundColorSpan, the span returned by WTOptMultivariateFactor.getFontType, and an AbsoluteSizeSpan sized in dip. Each one covers the whole string, from 0 to attributedText.length(), and each passes 0x12 as the flags argument. That value is Android's SPAN_MARK_POINT, and it has the same numeric value as SPAN_INCLUSIVE_INCLUSIVE. So the spans stretch to cover text inserted at either edge. The behaviour is correct, but the literal hides it.

I'll replace the four literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import, since the file doesn't import it yet. I'm choosing the INCLUSIVE_INCLUSIVE name over SPAN_MARK_POINT, even though both carry the same value. It reads as "apply to the whole range and grow with it", which is what a whole-string style means here. A private constant in this class would only move the magic number somewhere else, and the framework already names it. Because the value is identical, nothing at runtime changes. The null checks on attributedText and on each attribute stay as they are. An empty string still gets zero-length spans exactly as before. Other classes may use the same literal, and those are probably worth a separate look, but this file's change doesn't depend on them.

A test should build the button with each attribute set and read back attributedText.getSpanFlags for every span. The result should equal Spanned.SPAN_INCLUSIVE_INCLUSIVE, and so the same value as before. The test should also confirm each span's start is 0 and its end is the text length. A further check could insert characters at the start and end of the text and verify the colour and size spans expand to cover them.